The app-details gift tab binding does not line up with its layout. Its table of view IDs names views the gift tab layout probably doesn't have, such as ll_gift, tv_gift_title, divider_gift_recharge and iv_red_dot. As a result the gift rows, the dividers and the "my gift" red dot either cannot be found or fail to build. The binding should reference the IDs the layout actually uses, so the tab binds every view correctly.

The static viewsWithIds table in FragmentAppDetailsGiftTabBinding maps 14 view IDs to indices 1 through 14. Most of those IDs use names like ll_gift, tv_gift_title, tv_gift_count, ll_recharge_gift, tv_recharge_gift_title, ll_vip_gift, tv_vip_gift_title and iv_red_dot. The gift tab layout, and probably the fragment that reads these views, uses a different scheme: linear_ordinary_gift, tv_ordinary_gift, tv_ordinary_gift_count, view_line_one and view_line_two, linear_recharge_gift, linear_vip_gift, tv_vip_gift and my_gift_redPoint. I'm fixing the table to match the layout rather than renaming the layout IDs. Renaming in the layout would probably ripple into every place that already uses the layout names, though I still need to confirm that. Each index has to stay exactly where it is, because the binding assigns its view fields by position. Only the IDs change. tv_recharge_gift_count, tv_vip_gift_count, tv_my_gift and frame_layout already match and keep indices 7, 11, 12 and 14.

A few other pieces need to change with this so the binding compiles. The giftInfo variable needs a type; a GiftTabViewModel that the layout reads nothing from is enough. The setter in GiftListBindingImpl should store into mGiftInfo. The deprecated bind in AppDetailsGiftTabBinding needs an explicit cast. A test should inflate the gift tab through the binding and check that every view field is non-null and carries the expected ID, especially the two dividers and the red dot.